Several Robolectric test classes in the app each carry their own private copies of the same small view helpers: one that types a string into an EditText by id, one that reads a TextView's text by id, and in places one that flattens a TableLayout into rows of cell strings. The copies have drifted in signature, and one is typed to a single activity class rather than any Activity. I want these helpers defined once and shared by all the UI tests, so the tests read the same way and a fix to a helper lands everywhere.

Today MaidTest defines private static type(Activity, int, String), which casts findViewById to EditText and calls setText, and text(Activity, int), which casts to TextView and returns getText().toString(). VisitorTest has the same pair, but typed to Visitor instead of Activity. ResidentTest has only text. ComplaintTest has text and also a table(Activity) helper that walks R.id.table row by row, casting each child to TableRow and each cell to TextView, and collects the strings into a List<List<String>>. These are seven near-identical definitions of the same view helpers, spread across four test classes.

The test package already has a shared helper class, StandIns, which the tests call for rows(...) and sql(...). That is the natural home for these helpers too. So I'll put type, text and table there as static methods taking a plain Activity, and have every test call StandIns.type, StandIns.text and StandIns.table instead of its local copy. Taking Activity rather than Visitor costs VisitorTest nothing, since Visitor is an Activity and only findViewById is needed. I'm keeping the bodies as they are now: the EditText cast in type, the TextView cast in text, the row-by-row walk in table. A test that points at the wrong view type should still fail with a ClassCastException, as it does today.

I considered a shared base test class with protected helpers. But these are static utilities, and the tests already use StandIns statically. A base class would also tie every test into one hierarchy just for three one-liners. Static imports would shorten the call sites, but writing StandIns.text keeps it clear where the helper lives, next to StandIns.rows.

After the local copies go, some imports are no longer used. MaidTest and VisitorTest no longer need EditText. They still use TextView, for the cell helper in MaidTest and probably elsewhere in VisitorTest. ComplaintTest drops java.util.ArrayList but keeps List and Arrays for its assertions. ResidentTest still uses TextView in its cell(ViewGroup, String) helper. The per-test cell and idCell helpers stay local because they are specific to each screen's table lookups, not general. The rest of ComplaintTest, and probably a few other test classes, also need their local text/type/table calls pointed at StandIns, so I'll check the whole test tree for remaining private copies.

One edge to watch: table in ComplaintTest includes the header row at index 0, and the PreviousComplaints assertion relies on rows.get(0).get(0) being "COMPLAINT ID". The shared version must keep that behaviour and not skip the header. text must also keep calling toString() on the CharSequence, so assertEquals against String literals still holds.

This is a pure refactor, so there is no new behaviour to test. Every existing assertion must pass unchanged: the maid search filling editText6, editText, editText3 and editText16; the visitor search populating the form; the resident profile and FAQ readbacks; and the complaint table comparisons. If any of these break, the shared helper has diverged from the originals it replaces.